In the recharge dialog, entering a valid amount and confirming should open the payment page inside the dialog. Today it can fail at that step: opening the page needs the hosting activity, but the dialog's own context is not reliably that activity. The recharge flow should open the page without crashing, and invalid amounts should still show the existing error message.

When the user confirms an amount, the controller parses it and rejects values that are zero or below, or 100000 or above, by filling `errorMessage` and showing `errorLayer`. Otherwise it builds a `RechargePage` with `(Activity) getContext()`. The dialog is built with an explicit theme through `super(context, theme)`. Android's `Dialog` probably wraps the context it receives in a themed wrapper in that case, so `getContext()` is not the activity itself and the cast fails at runtime. The caller does pass an activity into the constructor, so the fix is to cast once there and keep it in a final `activity` field.

I could instead unwrap `getContext()` through its base contexts until I reach an activity, but the constructor already has the real object, so storing it is simpler. Casting in the constructor means a caller that passes a non-activity context now fails as soon as it builds the dialog, not when the user confirms. I think that is acceptable, but the callers still need a look. I'll also use `activity` to load the error string, so both paths read from one source. A Robolectric test should open the dialog, enter a valid amount and check that the page view becomes the content without throwing. It should also check that an out-of-range amount shows the error text.